When a query parameter's value contains percent-encoded characters, such as %20 or %2F, the UriUtils helpers that find or strip that parameter from a URL string miss it and leave the URL unchanged. They should match such values too, so encoded parameters get counted and removed correctly.

Right now findQuery, and the helper after it that returns the rewritten text, take the values from uri.getQueryParameters(queryKey). Those values come back decoded. They are then used to build "?key=value" and "&key=value" and searched for in the raw url StringBuilder. That text still holds the encoded form. So any value with an escape, like a space sent as %20, never matches, and the parameter is neither counted nor removed.

The needle has to be built from the same form as the haystack. I take uri.encodedQuery and split it on '&'. I keep the pairs whose name before '=' equals queryKey, and keep the text after '=' unchanged, defaulting to an empty string when there is no '='. Decoding the url text instead would change the text the callers get back, so I won't do that. A null query should give no matches. One limit stays: the key is compared in its encoded form, so an encoded key would need the caller to pass it encoded. Tests should cover an encoded value at the first and at a later position, an empty value, and no query at all.